The event posted for multi-PK room changes is named RoomCountHolder2, which hides what it carries: a PK action code plus room data. Give it a name that says it is the multi-PK room event, so subscribers across the live-room presenters read clearly. Behaviour must not change.

Right now ChatRoomEventSend posts a RoomCountHolder2 built from the room data and its type for cases 310, 311 and 312. LiveGiftPresenter, LiveUIPresenter, LivePushPresenter and LivePlayPresenter all subscribe to it through EventBus. Its count field actually holds multi-PK action codes, 400 begin, 401 member update, 402 info update, 405 end, so the name is misleading. It also sits among several similar "Holder" classes.

I am renaming the class to MultiPKRoomEvent and leaving its fields, its getters and the (roomData, count) constructor order alone. Renaming getCount as well would mean editing every handler's logic, so I am leaving that out for now. EventBus dispatches by parameter type, so every producer, subscriber and import has to switch in the same step. A subscriber left behind would fail to compile, which would be caught. A project-wide search should confirm that no other reference remains. A test should check that posting the renamed event still reaches each presenter's handler with the same count and room data.